The QQ Wallet payment flow uses its own QQ-wallet-specific result type for the order response. The other pay order requests carry their payment parameters in a shared result type. QQ Wallet should use that same shared order-result type, so it follows the other channels and keeps no duplicate type that must be maintained separately. Payment behaviour must stay the same.

Right now QQWalletPayChannel keeps a QqWalletPayResult in orderResult. It receives that value through an ICallback<QqWalletPayResult> passed to PayRequests.startQqWalletPayment, which wraps the callback with CallbackAdapter before sending the QqWalletPayRequest. The response probably carries the same kind of payment parameters that ParameterResult in the order package already models. I'll switch the field, the anonymous callback and the PayRequests signature to ParameterResult, and drop the QqWalletPayResult import in PayRequests. That is less work than keeping a parallel type in step.

The catch is that the code after onCallback reads fields or getters from orderResult to launch the QQ IOpenApi pay call. Those accessors need to exist on ParameterResult with the same meaning, and I still need to check this. QqWalletPayRequest must also build its response as a ParameterResult, or the wrapped callback gets the wrong type. A test should drive a QQ Wallet order end to end: a successful response is stored and handed to the QQ API with the expected parameters, and a non-zero code still takes the failure path.